When scrolling the block list, the next page can be requested several times before the first request finishes. The result is duplicate or skipped pages and wasted network calls. Paging should fetch exactly one page at a time and resume cleanly after a request succeeds or fails.

The scroll callback starts the next page when firstVisibleItem reaches pagingLimit, totalItemCount is nonzero, and isLoading is false. It then increments pageNo and calls loadBlockList(false). Nothing sets isLoading at that point, though, so every further scroll event that meets the same condition fires another request and bumps pageNo again. I also need to check whether anything resets the flag afterward. The fix I want is to mark the load as in progress right before pageNo++ and to clear the flag in both onResult and onFail of the DefaultResultListener. Otherwise, one failed request would block paging for good.

I set the flag inside the scroll branch rather than inside loadBlockList. That keeps refresh loads, which take the refresh argument, from being affected by the paging guard. I should still check whether a refresh can overlap a page load. A test should scroll past the limit repeatedly and assert that only one request goes out and pageNo moves by one. It should then show that paging resumes after both a success and a failure.